EventBus state messages are compared against bare integers (1222 for a successful login, 2291 for logout) scattered across many activities. These magic numbers are easy to mistype and hard to follow. Give the message codes shared, named definitions so that posters and subscribers visibly agree.

Right now LoginActivity's helloEventBus subscriber finishes the screen when a StateType arrives with msgType 1222. LoginCodeActivity posts new StateType(1222) after a successful login. Many driver screens listen for 2291 to close themselves on logout. Nothing ties these literals together. A reader has to grep to learn that 1222 means "login succeeded", and a typo on either side would silently break the handshake. I'll gather the codes as named constants in a SateMsg holder beside StateType, LOGIN_OK and UserLoginOut, and replace every literal. The name and casing are inconsistent, but I'll keep them as chosen rather than rename across the project now.

This is purely a refactor. Each constant must keep exactly its current value, 1222 and 2291. Otherwise the producer and consumer in different files stop matching. The import has to be added in each touched activity, and other files still need a look for leftover literals. A useful check is that posting SateMsg.LOGIN_OK still finishes LoginActivity, and that UserLoginOut still closes the driver screens.